On a book's details screen, tapping a related book and then pressing Add to cart should put that related book in the cart. A test should pin this down, so that the cart always matches the book the user is now looking at.

Only the test is changing, so the behaviour is probably already right, or gets fixed elsewhere, and I mainly need a regression guard. The flow I want to cover: open "Physics Basics Class 10" through ShopBooksFragTest.openBook, find "Mathematics Practice Class 10" in the relatedList RecyclerView, and click that row's librarybookitemframe. Then check that titleLabel reads "Add to cart", tap it, and ask the server's wsshop/getCartBooks for the first userCartDetails entry. I expect its bookId to be "102", which I take to be the Mathematics book's id in the test data.

The bug to guard against is the screen keeping the id of the book it first opened, so the button would add Physics. That is why the test checks the server's cart and not just the on-screen text. I grab the access token from WonderPrefs before navigating away. I match rows by the textBookTitle text and not by position, because the order of related books may change, and I call settle() after the click so the new details finish loading.